The Java event handler that relays PhysicsBodyActor observer callbacks (flipX, play state, play change, drag-script end, width and height) cannot reach those actions as plain static calls. Its width and height cases also go through helpers named as if they set the bounds' x and y. Java callers need static entry points for each action, and width and height changes must land in the bounds' width and height.

The PhysicsBodyActor companion already has one bridge of this kind: onScriptChanged is @JvmStatic and forwards to swapScriptListeners. I'll follow that pattern for the other observer actions, with one static method each for applyFlipX, applyPlayState, applyPlayChange, clearDragScript, setBoundsWidth and setBoundsHeight. Each forwards by invoking the same-named member with the actor and the value. Those members look like function values, which is unclear, so I need to check that every one exists with the matching parameter types. I need to be sure the wrapper names resolve to those members and not back to themselves. I'm keeping the behaviour where it already lives and not copying it into Java, so the Kotlin observers and the Java handler share one implementation. I'll add a short doc comment to each wrapper saying which observer it serves.

In ActorEventHandler, the width case should call setBoundsWidth and the height case setBoundsHeight in place of setBoundsX and setBoundsY. The other observer calls there get renamed at the same time (updateScaleFromFlip, updateHitRectView), and those members must exist on the actor. A test should dispatch a width and a height through the handler and check that the bounds' width and height change while x and y stay put. It should also check that a flip sets flipX and fires onFlipX.